In the drawer list fragment, the local variable that inflates the list footer is called `inflater2`. The name says nothing about what it is for, and it reads like a leftover copy of another inflater. It should have a descriptive name, so the footer setup reads clearly. Behaviour must stay exactly the same.

Right now the fragment gets a LayoutInflater from the activity's system service and stores it in `inflater2`. It uses that to inflate `R.layout.view_for_list` with a null parent, adds the result as a non-selectable footer through `addFooterView`, and only then calls `setAdapter`. The trailing "2" probably exists to avoid clashing with an `inflater` parameter or field elsewhere in the class, but it hides what the variable does. I'll rename it to `footerInflater`, which states its one job and still avoids any clash. This fits the naming cleanup happening across the project, such as `intent2` and `word2`.

The alternative would be to reuse an inflater the fragment already has. I'll stay with a pure rename, because reuse could change which context does the inflating. The existing comment depends on `addFooterView` running before `setAdapter`, so I keep that order. No test should be affected; a build confirms that no reference still uses the old name.